InfoActivity exposes many static accessors that return the same field under different names. bodyId comes back through four getters, artBitmap through several, seasonPassPopup through two, and dataProvider through two. Names like getHostView or getLogoBitmap suggest distinct values where there are none, so callers such as the keep-until and info button listeners read as though they fetch different things. I want one clearly named accessor per field, with every caller using it, so the code says what it actually reads. ExploreActivity and HomeActivity have the same problem and should be cleaned up the same way.

Right now InfoActivity has a getter for each field, plus aliases that return the same field. getBodyIdCopy, getBodyIdAlt and getSessionBodyId all return bodyId. getBitmapCopy, getCachedBitmap, getLogoBitmap and getDefaultBitmap all return artBitmap, just like getPosterBitmap. getHostView returns seasonPassPopup, and getCollectionInfo returns dataProvider. The aliases don't compute anything different, so collapsing them doesn't change behavior. The risk is that the names mislead: getLogoBitmap sounds like a channel logo, but it hands back the poster art.

For each field I keep the getter whose name matches it: getBodyId, getPosterBitmap, getSeasonPassPopup and getDataProvider, with getDataProvider assumed to be the existing getter for dataProvider. I delete the aliases and point callers at these. KeepUntilClickListener moves to getSeasonPassPopup, getDataProvider and getBodyId. InfoButtonClickListener's calls to getCachedBitmap, getLogoBitmap and getDefaultBitmap all become getPosterBitmap. I could keep the aliases as deprecated wrappers, but since each one is a one-line read of the same field, that would only preserve the confusion. ExploreActivity and HomeActivity get the same treatment. In HomeActivity, getCollectionInfo returns contentModel, not dataProvider, so any caller there moves to getProgram.

Every call site to a removed name has to change, or the build breaks. A compile of the whole project is the real check, and I still need to search for other users across the project. A useful test would confirm that the season pass dialog and the recording dialog still receive the same bitmap instance as before, and that the recording request and sendRequest still get the same body id.